The two-button bottom bar is called with different parameter names on different screens: left/right, leftButton/rightButton, onLeftClick, primary/secondary. Its buttons should be named by their visual style rather than by position or rank. Every caller, including this employer-details screen, should use that one consistent vocabulary.

This screen now passes the Back button as the left state and the Next button as the right state, with onLeftButtonClick and onRightButtonClick handlers. Position-based names are misleading, because side does not say which button is emphasized. Callers have also drifted: some use onLeftClick, others leftButton, and one uses primary/secondary. Naming the buttons by style, outlined and filled, says what each one looks like, so I'm using that instead of keeping either the positional or the primary/secondary scheme.

Here Back maps to the outlined slot and Next to the filled slot. The Next ButtonState keeps the same text, inProgress from state.nextButtonLoading, and the same enabled expression. The click bodies stay as they are: Back still calls onBackNavClick?.invoke(), and Next still clears focus before the save logic. Every other TwoButtonBottomBar call site needs the same rename, and the component's signature probably needs a look. Tests should confirm that Back navigates, that Next saves, and that the loading and enabled state still reach the filled button.